The screen helper's scaleX and scaleY are being swapped so that scaleX is the horizontal dimension and scaleY the vertical one. The compose-message dialog must keep the same size afterwards, 90% of the screen's width and 80% of its height, rather than coming out rotated or badly proportioned.

Right now loadData copies scaleX into fieldWidth and scaleY into fieldHeight. It then builds dialogWidth from fieldHeight × 0.90 and dialogHeight from fieldWidth × 0.80. Under the old axis convention, scaleX 480 and scaleY 800 give a 720 by 384 dialog. With the helper's values swapping meaning, the same code would give 432 by 640. Other screens like MenuLayout, InviteFriendsDialog, SearchFriendsDialog and GameBase swap their reads of the helper for the same reason.

The smallest fix is to swap the two assignments: fieldWidth takes scaleY and fieldHeight takes scaleX. The dialogWidth and dialogHeight formulas stay as they are, and I update the example comment to scaleX 800 and scaleY 480. I could rename the fields or rewrite the formulas, but fieldWidth and fieldHeight are probably shared with ComposeMessageDialog2 or used further down, so I leave their meaning alone and only change where the values come from. A test should pin down that scaleX 800 and scaleY 480 yield a 720 by 384 dialog, the same result as before.